The project returns its "no result" and "suspended" markers through several look-alike holder classes. Among them are core.Unit, app.util.result.Unit, m_2.a, UnitValue and intrinsics.SuspendState. Kotlin-facing callers compare these values by identity, so a local copy never matches kotlin.Unit or the real COROUTINE_SUSPENDED marker. Every return path and its tests should use the standard Kotlin singletons.

Today SqliteSchemaHelper.collect, in its case 4 and default branches, checks whether the upstream result equals SuspendState.COROUTINE_SUSPENDED and otherwise returns core.Unit.INSTANCE. ComposeRolesTest asserts exactly those objects with assertSame. A collector or coroutine machinery that returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED will not pass that identity check, so collect would return Unit instead of propagating suspension. The same mismatch probably affects any Kotlin code that checks for Unit. Wrapping or converting between the local and Kotlin markers would keep two identities alive. The cleaner fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly everywhere, and kotlin.collections.ArraysKt alongside them.

The test has to follow along. It should assert kotlin.Unit.INSTANCE for the distinct (4) and plain (12) paths. The suspended source lambda should return the Kotlin COROUTINE_SUSPENDED, and the test should check that the same instance comes back unchanged. The collected values (1, 2, 1 and 1, 1, 2, 2, 1) don't change. Other lambdas returning m_2.a or app.util.result.Unit get the same substitution. Whether the old holder classes can be deleted still needs a look.